The desktop wallpaper repository no longer matches the database schema or the DAO interface it implements. It calls a queries accessor and query names that the current desktop wallpaper schema does not define. Its results are typed as `Any`, so callers have to cast. Looking up a wallpaper by id throws when nothing matches. The repository should work against the current desktop wallpaper queries and hand back properly typed wallpaper rows, the way the live, for-you and series repositories now do. A lookup for an unknown id should come back empty rather than crash.

Right now `WallpaperDbRepository` talks to `db.queriesJ`, an accessor whose name is unclear. It calls `selectByName`, `selectBySeries`, `observeAll`, `selectAll`, `insert` and `deleteBySeries` on it. Every read is typed as `Any` or `List<Any>`. The single-row lookup uses `executeAsOne`, which throws when no row matches the id. The insert also passes a `trending` argument, but the stored column is now called `trendingStage`. The generated code for the desktop wallpaper table lives under `desktopWallpaperQueries`, with queries named `getById`, `getBySeries`, `getChunked`, `getAll`, `upsert`, `deleteAll` and `deleteBySeries`. The repository has drifted from that schema and needs to be brought back in line.

I'll point every call at `desktopWallpaperQueries` and type the results as the generated `DesktopWallpaper` row. The flows become `Flow<List<DesktopWallpaper>>` and `loadAll` becomes `List<DesktopWallpaper>`. The overrides also have to follow the current `TagDao` shape. The clear-everything operation is exposed there as `load`, the single-row lookup as `loadByName(id)`, and the delete-by-series as `findByName(series)`. Those names don't describe what the methods do, but they match the interface. `CategoryRepository` and `WallpaperRepository` follow the same pattern: their `load` also deletes everything. So I'll match the interface rather than invent my own names, and `TagDao` itself still needs a look to confirm its signatures agree.

For the single-row lookup I'll switch to `executeAsOneOrNull` and return `DesktopWallpaper?`. That is the same move made for `loadByKey` in the sibling repositories and `loadByName` in `WallpaperStore`. A missing id is a normal case and shouldn't crash. I'll update the KDoc to say null means no match. Callers of the old method probably cast or assumed non-null, so each of them needs checking for the nullable result.

The insert path moves from `insert` to `upsert`. Writing the same wallpaper twice should then probably replace the existing row instead of failing, which suits refreshing from the network DTOs. That depends on the table's key, which I should confirm in the schema. The DTO's `trending` field now goes into the `trendingStage` parameter, while the other fields map as before. `observeTags` moves onto `getChunked`. I should check that its result type really is `DesktopWallpaper` and not some projection, because `WallpaperStore` had to rebuild rows by hand for exactly that reason.

Tests should pin down the following:
- `loadByName` returns null for an unknown id and the row for a known one.
- `load` empties the table.
- `findByName` removes only the given series.
- Inserting the same DTO twice leaves a single row carrying the updated values, including `trendingStage`.
- `observeByName` and `getAll` emit again after an insert, whereas `loadAll` returns a one-shot list.